Screen modes, ad types, support-dialog sources and circle types are passed around as bare literals such as 0, 1, 2, "MTOP" and "YTOP" across many screens. Call sites are hard to read, and it is easy to mismatch a value between caller and receiver. Give these values names that are shared across the app, without changing behaviour.

In HomeTitleView the search button calls SearchActivity.start(mContext, 1), and the ad click checks getAdType1() == 1. The comment has to explain what that 1 means. SearchActivity decides between "set your idol" mode and plain search mode by comparing pageFrom with 0 and 1, so the caller and the receiver are bound only by a number. The same happens with the ad-type checks, with the "MTOP"/"YTOP" strings given to SupportDialog, and with the CircleListFragment scene indices. I want one StateConstant class that every caller and receiver references. A per-class constant or an enum in each activity would scatter the definitions again. An enum would also change the int and String values carried through intents and dialog arguments.

Each constant has to keep the exact literal it replaces, or the behaviour shifts silently. That includes SEARCH_FROM_IDOL_SEARCH staying the default for getIntExtra("from"). AD_TYPE_TT applies to both getAdType1 and getAdType2, so both must share the value 1. Every touched file needs the import. A test should pin down the numeric and string values of the constants and confirm that SearchActivity still picks the right title and load-more setting for each mode.